Lazy values in CachedResponse, and in several other classes, are built through a project-local LazyFactory helper instead of the Kotlin standard library's own lazy entry point. This adds an extra layer that readers must trace to learn how laziness and thread-safety modes behave. Lazy creation should go straight through the standard library, with each lazy keeping its current initializer and safety mode.

CachedResponse builds primaryHeaderInfo and secondaryHeaderInfo in both constructors, one taking a Response and one taking a BufferedSource. Each is made by handing ThreadSafetyMode.NONE and a HeaderParser (kind 0 or 1, bound to this) to LazyFactory.create. The same helper appears in ConfiguredSession, PointOfferMapper, PolymorphicSerializerImpl, ClientBuilder, AppComponent and ServerEndpoint, some with a mode argument and some without. LazyFactory adds nothing the reader can see at these call sites. It only hides which standard lazy implementation is in use. I plan to call LazyKt.lazy from kotlin directly at every site, add the import, and keep the same arguments. That is simpler than keeping the wrapper and documenting it, and it leaves one obvious source of laziness semantics.

There are edge cases to check. The mode-taking overload must receive the right enum type here. CachedResponse uses ThreadSafetyMode while PolymorphicSerializerImpl uses LazySafetyMode, so I need to confirm the type ThreadSafetyMode.NONE has. For the single-argument sites, I still need to check that LazyFactory.create used the same default mode as the standard one. If it did not, those call sites would silently change their locking. Whether LazyFactory can then be deleted depends on any remaining callers, which I still need to check. Tests should confirm that HeaderParser kinds 0 and 1 run only on first access, run once with mode NONE, and give the same header info from both constructors.